The tab-selection handler in the reader screen is hard to read and maintain. Each of the four colored tabs declares its own numbered binding and tab-layout locals (eight tab-layout variables, eight binding variables) and repeats a cast on every binding lookup. The logic is identical from case to case except for the colors, yet the naming makes it look as if each case works on something different. I want this handler tidied so the cases read uniformly, with no change to which colors are applied for any tab position or to how a missing binding is handled.

Right now `onTabSelected` checks that `tab` is non-null, looks up the custom view, then switches on `tab.getPosition()`. Each of positions 0 through 3 does the same two steps. First it fetches the fragment's binding and, if both it and its `tabLayout` are non-null, sets the selected tab indicator color. Then it fetches the binding again, returns early if it or its `tabLayout` is null, and otherwise sets the text colors: `#9C9C9C` for unselected and the tab's accent for selected. The accent is the `reader_tab_pdf` color resource for position 0 and the literal `#224EFF`, `#00C517` and `#FF6200` for positions 1 to 3. Any other position returns without touching anything.

Nothing here is functionally broken. The problem is readability. There are eight distinct `TabLayout` locals declared up front (`tabLayout3` through `tabLayout10`) and eight `FragmentReaderBinding` locals (`fragmentReaderBinding6` through `fragmentReaderBinding13`) declared inline, each used exactly once. Every lookup also carries an explicit `(FragmentReaderBinding)` cast. The numbering suggests these are different objects when they are all the same binding and the same tab layout read at different moments. That makes the four cases harder to compare and easy to get subtly wrong when editing one of them.

My plan is to declare one `binding` and one `tabLayout` local at the top of the method and reassign them at each lookup. Every case keeps the exact same two-step shape: a guarded indicator update, then a guarded early return followed by the text-color update. I am deliberately not collapsing the cases into a helper that takes the accent color, or hoisting a single binding lookup above the switch. Either would be cleaner, but each changes how many times the binding is read and when the null check happens, and I want this to be a pure rename with no behavioral risk. A later pass can extract the shared color-setting once this is in place.

I also want to drop the cast on `getBinding()`. The fragment extends `BaseFragment<FragmentReaderBinding>`, so `getBinding()` probably already returns `FragmentReaderBinding` and the cast is redundant. I still need to confirm the declared return type in the base class before relying on that. If it turns out to return a raw or wider type, the assignment will not compile and the cast has to stay.

For edge cases, reusing one variable is safe because every use of `binding` and `tabLayout` follows its own fresh assignment inside the same condition. No stale value from an earlier step can leak into a later one. The null handling stays as it is. If the binding or tab layout becomes null between the two lookups, the indicator color will already have changed while the text colors are skipped. That is also what happens today, and I am leaving it untouched rather than mixing a behavior change into this cleanup. The early `return` on the second lookup keeps its effect, as does the `default` branch for positions past 3. The unused icon and text view lookups and their comments also remain. No other file should need to change.

A test should pin the current behavior so the rename provably preserves it. For each position 0 to 3, selecting the tab should set the indicator to that tab's accent and the text colors to `#9C9C9C` and the same accent. Selecting a tab at position 4 or higher should leave both colors unchanged. With a null binding, selecting a tab should simply do nothing and not throw.